The contacts service and the draft-creation worker no longer build against the current declarations they call. Named arguments for the autocomplete analytics event and the message id update use parameter names those functions no longer have, and the hot-observable helper and the contact lookup request are called in forms that no longer match their signatures. I want these callers brought back in line so the project compiles, while the sync, lookup and analytics behaviour, and the values each event field receives, stay exactly as they are today.

Right now `ContactsService` wraps the sync observable with a free-function call `toHot(contactsObservable)`. It builds `LookupContactsRequest` from a read-only `listOf(...)` of the two flow type values. It reports autocomplete suggestions through `medusaEventManager.autocompleteSuggestionsReturned` with names like `messageType`, `suggestedEmailAliases`, `cacheAge` and `isEmailIdMatched`. In `CreateDraftWorker`, the thread is built with `date`/`participants`, and `messageService.updateIds` is called with `oldMidCid`/`newMessageHeaderId` and similar. These calls probably no longer resolve against the declarations they target. `toHot` looks like an extension on the observable now. The request probably takes a `MutableList`. The event and update functions now use names such as `lookupType`, `contactEmailIds`, `lastUpdateTime`, `matchByFirstName`, `cid` and `threadId`.

I'll fix each call site to match the signatures instead of adding overloads or aliases to the callees. Shims would leave two spellings of the same API. These are plain wiring mismatches with no intended behaviour change. Because the calls use named arguments, I have to map each old name to the parameter that carries the same meaning, not rely on order. `lastUpdateTime` takes `contactStore.lastUpdateTime`, `selectedContact` takes the selected email, and the three match flags keep their case-sensitive `startsWith(query)` checks with the same `?: false` fallback for null names. The retry setup and the subscribe handlers stay as they are.

A test should pin the autocomplete event's argument mapping: query, lookup type, email ids, selected contact, first and last name, position, last update time, and each match flag. A swapped name there would still compile if the types line up. For the draft worker, a test should check that `updateIds` gets the internal id as `cid` and the response's id, thread id and message header id in their matching slots. Other callers of these APIs probably need the same look.